The step 3 "create event" screen (the consultant and time-slot pickers) no longer builds against the reworked spinner code. The block selection listener is no longer a class to construct. The spinner's listener can no longer be set as a public property. The default-selection argument has a new name. The screen needs to keep working as before: each spinner routes its selection correctly and preselects the chosen consultant or default slot.

Right now the view holder builds its one shared listener as an anonymous subclass of SpinnerBlockSelectionChangedListener, calling a superclass constructor. It overrides onItemSelected(parent, spinnerItem) and branches on getSpinnerId(parent) to tell the consultant block from the time block. SpinnerBlockSelectionChangedListener is now an interface, so the constructor call has to go. The override and getSpinnerId still work, since the interface supplies getSpinnerId as a default and forwards the full SelectionChangedListener callback to the two-argument one. Spinner's selectionChangedListener property is now private, with a setter function, so setSpinnersSelectionListener has to call that setter for both spinners instead of assigning the field. I could ask for the property to stay public, but the spinner is moving toward an explicit setter, so I follow that. The update calls that pass defaultItemId need defItemId, which is probably the renamed parameter of the block's update helper. I still need to check that helper.

getSpinnerId casts parent.parent to ViewGroup. That only holds if the view passed in is the spinner inside its SpinnerLayout inside the block, which I'm relying on rather than changing. A test should confirm three things. Choosing in each spinner reaches the right branch. The selected consultant is preselected. The default slot is preselected.